The audio player screens build their confirmation dialogs, their track-info dialog and the refresh spinner in the action bar through support-library calls with opaque, single-letter class and method names. Nobody can tell from reading them which buttons a dialog gets or whether the spinner expands or collapses. The code is hard to maintain and likely to break when the support library changes. These screens should use the documented, readable support-library API while keeping the same behaviour: the same listeners fire, the dialogs still show OK and Cancel where expected, and the refresh spinner still starts and stops.

Right now `showConfirmDialog` chains `android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case builds its dialog with a similar chain. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says anything. I read the refresh calls as expand and collapse of the action view, because the surrounding logic only starts or stops a spinner. I read the confirm chain as message, positive button, negative button, cancel listener and build, with the same click listener on both buttons. The short forms don't show which button labels are used, so I give them explicit ones: `android.R.string.ok` and `android.R.string.cancel`.

I'm swapping each opaque call for its named counterpart on `AlertDialog.Builder` (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `create`) and on `MenuItemCompat` (`expandActionView`, `collapseActionView`). The alternative would be to wrap the cryptic chains in helpers with good names, but that keeps the fragile calls underneath, so the public API is the better fix. Nothing else in these methods changes. The `progressStartPending` handling when `refreshMenuItem` is null still works the same way, and so do the `showingTrackInfo` resets in the click and cancel listeners.

Two edge cases need care. First, the confirm dialog passes one listener to both buttons, so that listener has to tell them apart by the `which` argument. I should confirm the callers do that. Second, the track-info chain starts with a no-argument `.a()` that I can't map to a clear setter. The new builder has no equivalent call, so I need to check by eye that the dialog still looks right, in particular its title and whether it can be cancelled.

The sibling audio activities (Audio252331, Audio252320, Audio252323 and probably others) use the same chains, so they need the identical conversion and the two new imports. A test should check several things. The confirm dialog shows the message and both buttons. Each button calls the shared listener with the matching `which` value. Back-press fires the cancel listener. Closing the track-info dialog by OK or by cancel clears `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item's action view. When the menu isn't created yet, the pending flag is set instead.